The shared application state uses single-letter names such as G, E, D, F, H, B and C for the connection state, flags, the app instance and managers. Readers cannot tell what a field is without looking up its comment. The names should say what each one holds, so the connection logic reads clearly.

Here in MainActionTask, the tick handler switches on Global.G. It only acts on DISCONNECTED and CONNECTED. For DISCONNECTED it launches on Dispatchers.Main and reads Global.G again there. That way, a connect started since the tick keeps its screen. The rename on Global turns the companion field G into connectionStatus, E into connectionActive, D into serverChanged, F into disableReport, and H into instance. The instance members B, C, A_3 and a() get descriptive names too. Since these are @JvmField and @JvmStatic members, every Kotlin and Java reference has to move with them. Keeping old aliases would just preserve the cryptic names.

This file changes only the two reads of the status. Both the switch and the re-check on the main thread must use the same field, or the guard becomes meaningless. The same rename applies in StartActivity, VpnNotificationReceiver, the timer extension and the tests, plus other callers I still need to check. Behavior should not change. The existing receiver and StartActivity tests, updated to the new names, should still pass unchanged.